BankTransferRequest and the other request classes in app.request depend on listener and error types whose names are unclear (e.a.a.p.b, e.a.a.p.a, e.a.a.u and so on). They also reach into fields like error.g.a and error.g.b, which say nothing about what they hold. They also build their POST through app.core.common.network.ApiPostRequest rather than the app's own network package. The error handling is hard to read, review or change safely. Each request class should use the standard Volley callback and error types with readable field access. Behaviour must stay exactly as it is today.

Today BankTransferRequest implements e.a.a.p.b and e.a.a.p.a, and its onErrorResponse takes an e.a.a.u. It sorts errors with instanceof checks against e.a.a.t and e.a.a.l_2, which it treats as connection problems, then e.a.a.s for server errors, then e.a.a.a. It switches on error.g.a and decodes error.g.b as UTF-8. Reading it against Volley, these line up with Response.Listener, Response.ErrorListener and VolleyError, and with TimeoutError, NoConnectionError, ServerError and AuthFailureError. error.g.a is networkResponse.statusCode and error.g.b is networkResponse.data. The logic is sound. The names hide it. The same pattern repeats in DefaultWalletRequest, CardStatusRequest, TrfDeleteListener and probably others, so I want to fix them the same way together.

My plan is to import the com.android.volley types directly and rewrite each reference to its named counterpart. I will not wrap them in a local adapter layer. Adding another abstraction would just move the mystery somewhere else. Volley's own names are what anyone maintaining this code already knows. I'll also build the request with MelrodexPostRequest from app.network, next to VolleySingleton, instead of ApiPostRequest from app.core.common.network. That keeps networking in one package.

BankTransferRequest passes the MelrodexApplication instance as the last constructor argument, while the other classes pass the activity. The new request class has to accept whatever each call site passes today, and I still need to check its constructor signature. Because the class implements the raw Response.Listener, onResponse also needs to match that interface's method. I'll check this in each class rather than assume it.

Behaviour must stay identical. Timeout and no-connection errors still become status 400 with "Internet connection issue." Server errors still switch on the status code, as the comment says: 400 and 401 parse the body as JSON, 500 is mapped as well, and other codes keep the error's own message. The auth-failure branch still decodes the response body. I'm not changing how a missing networkResponse is handled, and that path still needs a separate look. A test should feed each class a TimeoutError, a NoConnectionError, a ServerError with a 400 JSON body, a ServerError with another status, and an AuthFailureError. It should then assert the ApiResponse status code and message, and check that the progress dialog is dismissed each time.